The "load default" flow closures behind the sessions, agenda, source loader, slider block and bottom-nav badge screens make their GET calls directly on ApiClient. They should use the shared span-event mapper's text fetch instead, so every data-source load goes through one request path. Each closure's current error-handling and emission behaviour should stay as it is.

This closure holds an ApiClient as `mapper` and calls `request("GET", url, headers = params, cache = cache)`. It then converts the result to `typeRef` through `ApiClient.objectMapper()` and emits it, letting any request or conversion error reach the collector. The sibling closures follow the same pattern: the reporting variants swallow and log errors, and the typed variants convert and emit. The change wanted is to make the network dependency the span-event mapper rather than the client itself. Only the request call moves; the conversion can keep using ApiClient's static mapper, so that import stays.

I will change the constructor type to SpanEventMapper and call `fetchText`, passing the existing `cache` flag as `echoTimestamp`. That parameter name suggests slightly different semantics from a cache flag, so it probably needs a check. I will not add any try/catch here, since this variant propagates errors. Whoever constructs these closures also has to pass the mapper now. A test should confirm that the fetched value is converted and emitted once, and that a failure from the fetch reaches the collector.